During onboarding, after the user taps the category sync button, the category list is told about download progress and completion on the download service's thread, not the UI thread. Its button updates then run off the main thread and can crash the app while the downloads finish. The button state should update cleanly without crashing.

Today onAllDownloadsCompleted posts only the onboarding dismissal to the UI thread. It then calls showButtonForCurrentState directly on the download service's thread. That method reads the channel count and the "num_downloads" preference, then shows or hides the sync and play buttons right away, touching views from a background thread. Because the app ends when that thread fails, the result is a crash. I keep the reads where they are, hold them in final locals, and wrap only the show/hide branching in getActivity().runOnUiThread. This also fixes any other caller reached from the service thread without moving the fix to each call site. The comment in onAllDownloadsCompleted needs updating so it no longer says the button change runs on the calling thread.

The existing onboarding test only checks that the onboarding fragment appears. I want it to catch failures on the service thread too. I install a default uncaught exception handler that records errors. I run until EtvDownloadService.getExpectedDownloads is above zero, give it a short extra run, restore the handler to null, and assert that the list of recorded crashes is empty.